The stub-server test device is not a full enough device for the flows we now want to cover. It registers both services in one step, but it exposes no handle on the sync service. It also sets up no contacts provider unless each test does that itself. Intents that the app starts for the sync service or the client service are never handed to those services. As a result, tests cannot drive a first backup after provisioning, a restore that reports completion, or a PIN change that shows its success dialog. Such tests should also not need hand-made provider setup or fixed waits.

Right now StubTestSupport starts a StubServer on a free port and calls ClientTestSupport.registerServices(deviceNumber) to get the BASyncManagerService. It then idles until generatePIN returns something. The contacts provider is set up by SyncJobsTest in its own setUp, so other tests built on this support have no contacts at all. Intents that the program starts sit on the application shadow's started-service queue, and Robolectric never runs onStartCommand for them. So any flow that goes through startService stalls. That probably explains why the first backup after provisioning, the restore-completed dialog and the pin-success dialog could not be asserted, and why one test waited a fixed five seconds instead of waiting for a status.

I'll register ContactsProviderStub under ContactsContract.AUTHORITY in the constructor, so every device has contacts and SyncJobsTest can drop its own setup. I'll split registration into registerSyncService(deviceNumber) and registerClientService() and keep the SyncService in a public field. ClientTestSupport needs those two methods, and anything else that calls registerServices probably needs a look. Then I'll add a method that drains getNextStartedService. It routes intents whose action is the ISyncManager class name to the sync service, and those with the ReceiverAction action to the client service. It calls onStartCommand on each, as the device would. The loop runs until the queue is empty, which also covers intents that a handler enqueues while it runs. Intents with other actions are dropped. The client-bound intents are returned, so a test can assert what the client was told.

The alternative is a shadow or service rule that dispatches automatically. That hides timing from the tests and changes every existing test at once. An explicit drain that tests call inside their idle loops keeps the control with them. A test should pin down that, after provisioning, the delivered intents lead to the first backup and the screen finishing, and that a restore ends on the completed dialog.